The command processors look up their user-facing strings by bare integer index, for example getString( 29 ) or buildMessage( 127, ... ). A reader cannot tell which message a call produces without opening the resource table. Indexes get reused by hand across commands such as ModifyTableList, ImportMedia, Download and SourceControl, so a wrong or shifted number is easy to miss. I want every message lookup in these processors to refer to its string by a descriptive, shared name. The messages users see and the behaviour of each command must stay exactly as they are today.

PvModifyTableList currently pulls every message through m_ic using raw numbers. Some calls go through getString: 129 for the command description, 29 and 30 for a missing server or database, 118 and 119 for a missing or wrongly typed -f metadata file, and 120 through 126 for the analysis report lines. Two calls go through buildMessage: 127 for the success line and 128 for usage. Nothing at the call site says what these numbers mean. The only way to check that 121 is the "invalid table names" text is to look it up in the string table.

The underlying problem is that an integer index carries no meaning and no checking. Index 29 and index 30 are shared by several processors for the no-server and no-database errors, and someone has to remember those numbers. If the resource table is ever reordered or added to, every literal has to be found and fixed by hand. A slip would show the wrong message with no compile error.

The approach is to refer to each index through a named constant on the Resources class. Call sites in this file would then read Resources.ERR_NO_SERVER, Resources.STR_TABLE_NAMES_TO_BE_ADDED, Resources.MODIFY_TABLE_LIST_USAGE and so on. Resources is already used as the entry point for the IC; PvImportMedia calls Resources.getIC(). So putting the names there keeps one source of truth next to the strings. I could declare private constants in each processor, but then shared ones like ERR_NO_SERVER would be duplicated across PvImportMedia, PvDownload, PvSourceControl and this class, which is the drift I want to remove. I could also switch to string keys, but that would change the m_ic.getString and buildMessage signatures and the resource format, far beyond a rename.

Correctness here means each constant must equal the literal it replaces. In this file that is 29, 30, 118 through 129. The prefixes ERR_, STR_, WARN_, and the *_DESCRIPTION and *_USAGE suffixes, should follow what the message is used for. ERR_NO_TABLE_LIST replaces 119, which is thrown as AgoException rather than AgoUsageException. The exception types stay as they are; only the argument changes. The buildMessage calls keep their extra arguments: databaseName for the success line, and the literal "ModifyTableList" for usage. Control flow is untouched, including the early return -1 when invalid table names are found, and the commit before the success message.

The same substitution has to happen in the other processors that use numeric indexes: PvImportMedia, PvDownload, PvSourceControl and probably others. The constants they need have to exist on Resources with matching values. I still need to check the full set of indexes each processor uses, so that nothing is left as a bare number and no two names map to the same index by mistake. PvDownload's usage line passes "PublishToFile" as its argument. That looks odd, but it is outside this rename and stays as it is.

A test should pin each Resources constant to its current numeric value, so a later edit to the string table cannot silently shift messages. It is cheapest to assert that ERR_NO_SERVER is 29, ERR_NO_DATABASE is 30, and the ModifyTableList set runs from 118 to 129 as mapped above. Beyond that, running ModifyTableList without a server, without a database, without -f, and with a non-TableIncludeList -f file should produce the same message text and exception type as before. printUsage and getCommandDescription output should match the pre-change output.